The discovery pager in the app grabs every touch gesture right after the first press, so its child views, such as lists, buttons and vertical scrollers, get cancelled on any movement and cannot be used. The pager should take over only when the user actually drags sideways, so that taps and vertical scrolling inside pages work again.

Today `DiscoveryScrollViewPager.onInterceptTouchEvent` returns false for ACTION_DOWN and true for every later event. Any MOVE or UP that follows a press is stolen, and the children receive ACTION_CANCEL even when the finger only wiggles or scrolls vertically. ViewPager already has its own drag detection in `super.onInterceptTouchEvent`, which checks touch slop and direction. So instead of a blanket true, I'll hand non-down events to super and return its answer. ACTION_DOWN must also go through super. I'll discard its result and keep returning false, but super needs the down event to record its starting coordinates and pointer. Without that, later intercept decisions would be made against stale state.

The class comment and the inline comments describing the intercept behaviour need updating to match. A test should confirm three things: a tap reaches the child's click handler, a vertical scroll inside a page isn't cancelled, and a horizontal swipe past slop still turns pages.